When a Business is built from JSON that is missing fields, its string fields, tag lists and coupon stay null, and the app can crash wherever they are read. An empty tag-name string also produces a bogus single empty tag, and that list cannot be added to. Every Business should have usable defaults and correct tag names.

Right now the Business(JSONObject) constructor only assigns fields when the matching key exists. So introduction, telephone, address, weibo, wechat, region, userUuid, avatar, nickName, banner, tagList, tagNameList and coupon stay null whenever the server leaves them out, or when jo itself is null. I want to set empty strings, empty ArrayLists and a fresh BusinessCoupon at the top of the constructor, before the jo != null check. That way callers never have to null-check. It is simpler than guarding every use site.

The tag-name parsing has two problems. Splitting an empty string on "," gives one empty element, so the UI would show a blank tag. Arrays.asList also returns a fixed-size list, so any later add or remove on tagNameList would fail. I'll keep the ArrayList, skip the split when the string is empty, and addAll the split parts. Tests should cover an empty JSON object, giving non-null empty fields; an empty tag-name string, giving an empty list; "a,b", giving two entries; and adding to the resulting list succeeding.